The GAF request client has fallen out of step with the request class and the logging helper it depends on. It still calls the old accessors on GafRequest (getName, getParamValue, getMethodName, getTimeout, getNetErrorRetries) and the old LibLog.error entry point. Those no longer match the current API, so the account/request layer does not build. Bring the client in line with the current request and logging API. Its behaviour must stay exactly as it is: the same retry budgets, the same parameters sent to the service, the same timeouts and the same log messages.

The client wraps a GafRequest. It signs the request through C.f3 and sends it through the cached client's call. Failures are handled per type: Net_Error, At_Timeout, Token_Exception and Sign_Fail each draw on a budget kept in retryCounts and keyed by the request. The client reads the request in several places. The service name is the map key for the parameters, and it is used by the "checkAccountReq" guard in retryAfterSignFail and in the debug lines. The parameter value is signed and sent. The call's first argument, the timeout and the Net_Error budget are all read from it too. Most error paths log through LibLog.error.

Those request accessors and the logging method have been renamed, so every reference here is stale. The names I now need are getServiceName, getPayload, getParams, getTimeoutMs, getRetries and LibLog.logWithError. The callers are moving the same way. The parsers switch from send to call and from setTimeout to setTimeoutMs, and from the old Logger to CloudLogger. AccountManager switches from reset to resetClient. Its error logging moves to logWithError as well.

I could put thin deprecated aliases on GafRequest and LibLog so that this file keeps compiling unchanged. That would leave two names for each concept, and the rest of the codebase is already moving to the new names. So I'll do a straight rename at each call site and not touch the control flow.

One mapping needs checking before I trust it. The first argument to current.call used to come from getMethodName and will now come from getParams. That name is unclear for what ought to be a method identifier. I still need to confirm that getParams returns the same value getMethodName did. If it returns something else, the call would target the wrong endpoint even though it compiles.

I also want to confirm that getPayload is what getParamValue was. Otherwise the signature from C.f3 and the sent map would drift apart. Both uses have to move together, and I'll change them in the same edit. The timeout is passed twice to call, and both arguments must switch to getTimeoutMs. The comments mention getTimeout() and getNetErrorRetries(), so I'll update them to the new names so they stay accurate. The rest stays as it is: the log tags, message strings, the null third argument and the fixed budget of 1 for the other three retry types.

For tests, I'll use a stub client that captures its arguments. The test should check three things. The parameter map holds exactly one entry, keyed by getServiceName and holding getPayload. The first argument is getParams. Both timeout arguments equal getTimeoutMs. Another test should check that a stub throwing NSPException code 2 is retried as many times as getRetries allows and that the result is null after that. A third test should check that retryAfterSignFail does not try openAccount when the service name is "checkAccountReq". Finally, calling with a request that is already in flight, or with null, should return null and log through logWithError.